During a whisper call, the softkeys that should be disabled are not disabled correctly. The disabled-feature mask is built against the "RINGOUT" key set, but it is then applied under "CONNECTEDNOFEAT". As a result, the mask can grey out the wrong keys or miss the intended ones. It should be built against the set it is actually used with.

In the whisper path of StateHandler, the code copies the disabled features into theSoftKeySet, then calls featureHandler.buildFeatureKeysetState(2, "RINGOUT", theSoftKeySet, idx) to get a mask. The comment next to it admits the mismatch: the list is built under "RINGOUT", but the resulting mask is selected under "CONNECTEDNOFEAT". A mask is probably positional within its key set. If so, bits computed against RINGOUT's layout mark the wrong positions once CONNECTEDNOFEAT's layout is in effect, unless the two layouts happen to match.

The narrowest fix is to pass "CONNECTEDNOFEAT" as the state name, so the mask matches the set it is applied to, and to rewrite the comment to say that. The other option, selecting under RINGOUT, would change which keys the user sees during whisper, so I'm not taking it. The first argument, 2, I leave alone; its meaning still needs a look in buildFeatureKeysetState. That function should also be checked to confirm "CONNECTEDNOFEAT" is a name it recognises. A test should disable a feature during whisper and check that the mask bit lands on that feature's position in the CONNECTEDNOFEAT layout.